The group-creation info screen does not build because the code that fills its member grid refers to an adapter class that is never defined anywhere the compiler can resolve. The grid is meant to show everyone in the new group, each with their avatar and nickname, but nothing currently supplies those cells. I want the screen to compile and the grid to show one cell per member, with the avatar loaded from the image server and the nickname underneath. Without it, users cannot see who they are adding to a group.

Right now the activity parses the member JSON into `members`, a list of maps. It then builds an adapter by writing `GroupCreatInfoActivity$ImageAdapter` with the arguments (this, this, members) and hands it to `gridView`. The name with the dollar sign is unclear. No class by that name is declared in this source, so javac cannot resolve it, and the activity never compiles. The call site already tells me the shape the adapter should have: an owner activity, a Context and a list. The cleanest fix is to declare that adapter as a public static nested class named `ImageAdapter` inside the activity, keep that constructor shape, and refer to it by its plain name. I'll also rename the misleading local `ciYuanAdapter` to `memberAdapter`.

The adapter extends BaseAdapter and keeps the caller's list by reference rather than copying it. That way anything appended to `members` later shows up after notifyDataSetChanged. `getCount` and `getItem` delegate to the list, and `getItemId` returns the position. In `getView` I inflate `R.layout.group_member_item` and look up `group_member_item_img` and `group_member_item_name`. I still need to confirm that this layout and both ids exist in the resources. The nickname comes from the map's "nick" key. The avatar URL is `ConstValue.serverUrl()` joined with the map's "userHeadImgUrl" value. Images are loaded through a FinalBitmap created against `ConstValue.imageCacheDir`, which I should check is the cache directory used elsewhere.

For a first version I'll inflate a fresh row every time instead of reusing convertView. Groups are small, so the cost is low, but reuse is worth revisiting if member lists grow. The cast to CharSequence means a missing "nick" yields null text rather than a crash. A missing "userHeadImgUrl" would produce a URL ending in "null", so the JSON parsing above should always put both keys. Those keys must match the ones the parsing code writes.

A test should check that the count equals the size of `members` and that `getItem` returns the same map instance. A rendered cell's text should equal that member's nick. The loader should also be asked for exactly serverUrl plus the head-image path. Adding to the list and then calling notifyDataSetChanged should raise the count.